The followed official accounts screen has fallen out of step with the shared dialog, loading, API and callback helpers that the account info screen now uses. Its long-press menu (view info, unfollow), its unfollow confirmation and its search/add toolbar actions call names that no longer line up with those helpers. Unfollowing from the list should behave like unfollowing from the info screen: same loading indicator, same request, same cleanup. Search should still open in local mode and add in remote mode.

Today the long-press handler shows a list dialog of commands. Index 0 starts the info activity, and index 1 opens a confirm dialog. Confirming it, when `sync.activity` is non-null, shows a loading dialog and calls `OfficialAccountApi.unfollow` with an `UnsubscribeCallback` built from `sync`. The info screen already calls `showProgressDialog` and `OfficialAccountApi.unsubscribeByPushy`. `UnsubscribeCallback` now lives in its own class and uses only a `BaseActivity`, with a second constructor that takes one directly. So this screen should use the same names: `showChoiceDialog`, `showSimpleDialog`, `showProgressDialog`, `unsubscribeByPushy`, and pass `sync.activity` rather than `sync`. That object is probably not an `OfficialAccountActions`, which is why the activity-based constructor fits better than adapting `sync`. The `sync.activity != null` guard stays, so confirming still does nothing when there is no activity.

The toolbar's search and add items share one search bar. The mode flag now needs to be set on `searchController.officialAccountFragment.remoteSearch` instead of `searchController.searchConfig.addMode`: false for search, true for add. I need to check that `officialAccountFragment` is always initialised before the menu can be tapped, or `openSearch` will hit a null. The nearby comment still says addMode and is worth updating.

One thing to look at: `UnsubscribeCallback.onSuccess` calls `finish()` on the activity it is given. Coming from this list, that activity is probably the list screen itself, and I should confirm what happens there before relying on it. A test should pin down several things. Choosing index 1 and confirming shows the progress dialog and calls `unsubscribeByPushy` with the right id. A null activity leads to no call. The search item sets `remoteSearch` to false and the add item sets it to true before `openSearch` runs.